The theme screen misbehaves in two ways. Its no-title request is ignored because the screen runs on AppCompat, so the title bar can still appear over the fullscreen layout. Ad choices icons also land in the wrong ad, or in nothing, when several native ads are shown. Each ad should show its own AdOptionsView, and the screen should show no title bar.

In onCreate, ThemeActivity extends AppCompatActivity but calls the framework requestWindowFeature(Window.FEATURE_NO_TITLE). With AppCompat the action bar comes from the support delegate, so the framework request probably does not remove it. Calling supportRequestWindowFeature with the same feature sends the request through AppCompat. It still has to run before setContentView, as the comment says, and it does, just ahead of the FLAG_FULLSCREEN call.

In the ad loop, each adLayout is added to adContainers[i], and then ad_choices_container is looked up with the activity's findViewById. That search covers the whole content view and returns the first match, probably the container in the first inflated ad. So each AdOptionsView replaces the previous one in that one container, or the lookup returns null if no ad layout with that id is attached yet. Scoping the lookup to adLayout.findViewById ties each options view to its own ad. A test should load several ads and check that each ad's container holds exactly one AdOptionsView.